The DataChooser screen pauses and resumes its shimmer loading effect by reaching into the shimmer layout's internal fields: an unclearly named drawable field and the animator inside it. That is brittle and hard to read. Pausing and resuming should go through the layout's own public start and stop calls, and keep the same visible behaviour.

Right now onPause reads mShimmerFrameLayout.b as a d_2 drawable, takes its ValueAnimator e, and cancels it if it exists and has started. onResume starts that animator only when it exists, is not already running, and the drawable's getCallback() is non-null, because a detached drawable would redraw nothing. Both paths depend on field names with no clear meaning and on the e7.d_2 type, so any change to the shimmer layout's internals breaks this screen. The layout already has stopShimmer() and startShimmer(), so I call those in onPause and onResume and drop the e7.d_2 import. That is better than wrapping the field access in a helper, because the guards belong with the layout, not with every caller.

The risk is that the public methods might not apply the same null, already-started and callback checks. I probably expect them to, but I need to confirm that, along with whether ValueAnimator is still used anywhere in this file. A test should show the shimmer stops on pause, starts again on resume, and does nothing harmful when resume runs before the drawable is attached.